When the call-tree report hits its row cap, the follow-up rollup query for the top N runs on a connection the first query stage has already closed, so the rollup stage fails. The connection should stay usable for that second query and still be closed reliably afterwards.

Right now the first stage's finally block always passes conn, stmt and cursor to JDBCUtil.close. The backup record set logic then reuses conn when this.maxRowsReached is set. The existing comment already admits that this reuse only works if JDBCUtil.close leaves the connection usable, and closing it means the rollup query has nothing valid to run on. I don't want to reopen a second connection or move all cleanup into one block. The smallest change is to hand JDBCUtil.close a null connection only when no exception was recorded (ex == null) and the row cap was hit. The statement and cursor still close there, and the connection is left to the finally block of the backup stage. I still need to confirm that JDBCUtil.close accepts a null connection without failing.

If ex is set, the connection still closes right away. Both stages report SQL failures as the same ServletException, so the second stage probably never runs in that case. When the cap isn't reached, the behaviour stays as it is. I also need to check that the later finally block really closes conn on every path, including when the rollup query itself throws, and then update the comment to say who owns the connection. A test should cover three paths. With the cap reached, the rollup query runs on an open connection and that connection is closed exactly once at the end. With the cap not reached, the connection closes in the first finally. When the first query fails, it closes immediately and nothing leaks.